The Wi-Fi info item is tied to a generic HomeModel, and it reads title, subtitle and detail strings from it. Other screens point at HomeModel classes in several different packages, so there is no single model that carries a network's details. The Wi-Fi info item should show the connection's MAC address, IP address and subnet mask, taken from the one shared Wi-Fi info model that the rest of the app also uses. Today the displayed values come from loosely named generic fields, and the model type differs from screen to screen, so the app either does not build or shows the wrong data.

The binding accepts its model in setVariable under variable id 21 and casts it to app.model.HomeModel. It registers the model under local field 0 and routes property changes through onChangeHomeModel. In executeBindings it checks dirty-flag masks and calls getDetail, getSubtitle and getTitle. The masks are 0x19 for detail, 0x13 for subtitle and 0x15 for title. The surrounding code is moving every HomeModel reference to app.wifi.master.ui.model.info.HomeModel, and the detection screen now fills that model with an IP address, a MAC address and a fixed subnet mask. This binding still names the old type and the old generic getters, so it no longer lines up with the model it receives.

I will switch the type everywhere it appears in this class: the cast in setVariable, the cast in onFieldChange, the onChangeHomeModel parameter, and the local in executeBindings. The three reads then map one to one onto the slots that already exist. Detail becomes getSubnetMask, subtitle becomes getIpAddress and title becomes getMacAddress. One option is to keep getTitle, getSubtitle and getDetail on the new model as thin aliases, but that would carry the vague naming into the shared Wi-Fi model. Reading the real properties keeps the item honest about what it shows. I am leaving the dirty-flag masks and the null guards unchanged, so a null model still leaves all three strings null.

The risky part is onChangeHomeModel. It maps field ids 3, 6 and 11 to the subtitle, title and detail bits. If the new model notifies with different ids for ipAddress, macAddress and subnetMask, an update could refresh the wrong view or none at all. Those ids need a look against the new model before I trust them. The stale comments that name title, subtitle and detail should probably be reworded too.

A test should bind a model with three distinct values and check that each one lands in its own view. It should then change one property and confirm that only that view refreshes. Finally, binding null should clear all three texts.